When the traffic-light screen is closed while its loader is still up, or while the flash is still running, the delayed loader step and the flash thread keep going after the activity is gone. They should stop with the screen, so nothing runs against a destroyed activity and later visits behave cleanly.

Right now onDestroy in Earth_Trafic only cancels timer. The Handler in onCreate is a local variable that posts the loader Runnable r, so nothing can reach it later to cancel that step. If the user leaves before it fires, it still runs against a finished activity. The flash loop is controlled by the volatile stopFlash flag, but onDestroy never sets it, so that thread probably keeps looping after the screen is gone. I'll promote handler to a field, have onDestroy call removeCallbacksAndMessages(null) on it, and set stopFlash to true. This is the same handler-field pattern I'm applying in the withdraw, transaction history and flash activities.

I'm keeping the timer cancel as it is. I still need to check whether the flash thread reads stopFlash often enough to exit promptly. A test should destroy the activity while the dialog is showing and confirm that r never runs. It should also confirm that the flash loop ends after destroy.